The composable bodies that draw the account summary and the transfer form's employer field call the composer through one- and two-letter names like y(), O(), X(), h0(), I(), T(), q(true), q(false), l() and e0(). These say nothing about what each call does. Anyone reviewing group pairing, skipping or remembered state has to look up every call. The same problem runs through the sibling content classes. I want these calls written with the composer's descriptive API names so that the code reads as ordinary Compose, and nothing should change in how it draws, skips or remembers.

Today the summary lambda checks its changed bits and then calls composer.y() and composer.O() to decide whether to skip. It builds each Row or Column by reading composer.P and composer.n(), then calls X(). After that it picks m(nodeConstructor) or h0() based on the O property, and it rewrites the key hash when O is set or I() differs from the stored hash. It closes nodes with q(true) and groups with q(false). It opens groups with T(key), reads typography through l(typography), and stores remembered values with e0(). Several of these names are overloaded. O is both a property (are we inserting) and a method (skip to group end). I() serves both as a remember slot and as the key-hash comparison source. q takes a flag that decides what it ends.

The cause is only naming. The logic is sound, but the reader can't tell these roles apart. I'll map each call to the runtime name that describes it. y() becomes skipping, O() becomes skipToGroupEnd(), and the O property becomes inserting. P becomes compoundKeyHash, n() becomes currentCompositionLocalMap, and X() becomes startReusableNode(). m() becomes createNode(), h0() becomes useNode(), I() becomes rememberedValue(), and e0() becomes updateRememberedValue(). T() becomes startReplaceGroup(), l() becomes consume(), and h() becomes changedInstance(). I'm splitting q by its argument. q(true) becomes endNode() and q(false) becomes endReplaceGroup(). That split fits the pairing: every q(true) follows a node opened with X(), and every q(false) follows a T group. That includes the empty groups in the else branches that exist only to keep the nesting equal. In the sibling security settings content, j(viewModel) becomes changed(viewModel), which keeps it distinct from changedInstance.

I could add a helper that wraps the node setup sequence, since the Row and Column preamble repeats many times here. I'm not doing that. It would change the shape of the code, not just the names. The aim is a rename that can be checked line by line. The literal group keys, the bit masks (6, 19, 17), the flag arguments to the P0.O1_2.b calls and the ComposeOutlines.setCompositeKeyHash calls all stay exactly as they are.

The overloads are where this could break. If I turned the O() call into inserting, or q(true) into endReplaceGroup, the code would still compile but group balance would break at runtime. So each site has to be matched by role, not by spelling. The key-hash guard keeps the inserting-or-differs shape, and rememberedValue() replaces I() there as well. The remember blocks in the employer field still compare against S0.k_2.a and still reuse the stored FormFieldUpdater unless changedInstance(form) is true. The comments that quote composer.h(), composer.y() and similar calls should use the new names so they don't point at methods that are gone. Some comments still mention X(), T and q and probably need a look.

For this to compile, the composer type S0.o_2 has to expose these descriptive members. That probably comes with the other files in this change. CardContent, BeneficiaryFormContent and SecuritySettingsContent use the same idioms and get the same mapping. I'll also check that no remaining caller still uses the short names.

A test should pin down behaviour that must not move. With a dirty value of 18, the summary skips when skipping is true. With 20, it always draws. The employer field skips only for changed masked to 16. The compact layout is used strictly below 350, and the status, available and empty outcomes each leave balanced groups. The remembered employer state is seeded once from getAccountNumber() and is not reseeded on later form changes. Recomposing the summary with each layout and status combination without a group-mismatch error would cover the endNode and endReplaceGroup mapping.